The stock screen has two problems. First, when a pull-to-refresh brings back no stock, the refresh header can stay open instead of closing, so the screen looks busy forever. Second, after searching, opening a drug, and coming back, the list shows all drugs again, but tapping a row can still open the drug from the old search result rather than the row that was tapped. Both should behave as expected: the header always closes once a refresh ends, and a tap always opens the row the user touched. Tests should cover both.

In ActivityStock, the item click handler tries filter_taskList first and falls back to datalist only when the filtered list is null or too short. The comment there says filter_taskList keeps the last filter result even after the search text is cleared. When the screen comes back, the list is probably rebuilt through setAdapter with a fresh StockAdapter, but filter_taskList still holds the old matches. So position 0 resolves to the old search hit, not to the row now shown. Clearing filter_taskList inside setAdapter ties the stale filter to the adapter that produced it. That is simpler than guarding every caller of the click path. On the refresh side, the paths that return early when the company id or password is missing never call hideAVI. I also want to make tempList a local list passed to cacheData, and make updateData synchronized, so that overlapping refreshes do not clear a shared list while it is in use. ActivityDateBack has the same kind of gap: an empty reply never hides its indicator.

In QueryTest, I'll extend the existing stock-screen test. It keeps the ActivityController so it can run pause().resume() after the first tap. Then it waits for more than one row, taps row 0, and checks that the RESULT_STRING of the started intent equals the getResultString of the adapter's item 0. Comparing against whatever row is actually shown avoids hard-coding a drug name, since the list order after reload may change.

For the header, I'll add a case to the earlier test. It logs in as a farm account, FARM with "01", that has nothing in stock. It builds a fresh ActivityStock, settles, and pulls down refreshView. Then it asserts that the header, child 0, is visible and waits until it becomes GONE. Checking that it is visible first makes sure the pull actually started, so the later GONE state shows that the refresh really ended.